Two fields in PoiListData have misleading names. The Subscription field is called resultSubject, though it holds a subscription and not a subject. The string added to the visited-POIs list is called poiCode, though it is the POI's id. The names should say what each field holds, so readers stop misreading them.

PoiListData has a public Subscription field named resultSubject. It starts as a NoOpSubscription rather than null, and nothing about it is a subject. It also has a public final String poiCode. The constructor fills that field from a parameter, and PoiDetailBinder reads it and appends it to the ";"-separated visitedPois preference. I want the names to match what the fields hold, so resultSubject becomes subscription and poiCode becomes poiId. I'm leaving the constructor parameter named poiCode for now, so the constructor signature does not change. That keeps callers that build PoiListData compiling without edits.

Both fields are public, so every reader has to move to the new names. PoiDetailBinder needs to read listData.poiId. It can keep its local variable named poiCode. Code that assigns or unsubscribes resultSubject probably lives in the activity or in binders, and I still need to find and update it. Behaviour should not change: a test should check that the NoOpSubscription default still holds and that the value passed to the constructor is the one appended to visitedPois.